The bill-payment screen no longer fits the shared networking layer it depends on. The payment streams it observes (wallet payment, one-time payment and the auth token) now deliver their value directly rather than as a grouped result. The payment client's request call has a different name. Failures are now carried as the common error-details type instead of the old API error. As a result, the screen does not build. It should build and behave as before, and it also needs a way to show a failed request on the standard failure screen, the way the prepay step already does.

Today the fragment observes walletPayment, oneTimePayment and authToken with lambdas that destructure a three-part value and keep only the first part. It starts the auth-token request through paymentClient.makeNetworkCall with the token URL, the "GET_AUTHTOKEN_TAG" tag and the client id and secret. Other parts of the project are moving to api.base.ErrorDetails and a simpler stream shape. The billing2 lambda now reads error.message where it used to read errorMessage. The prepay step and the payment plan screen cast each value emitted by the view-model's liveData to ErrorDetails. So these streams probably emit the payload itself now, and the destructuring no longer compiles.

The fix for the observers is to take the single value directly. I keep each branch as it is. A null walletPayment result still calls failPayment, and a non-null one still does nothing. oneTimePayment still checks isSuccess and calls onNext on success. authToken still triggers makePayment. The token request becomes paymentClient.execute, with the same URL, tag and params. I should check the client's new signature to confirm that the argument order and callback contract have not changed. I won't add casts here the way the other screens do, because these streams appear to be typed already.

For failures I want the same failure screen that PrePayBillStepOneFragment now builds in populateStepViewError. That screen uses a SuccessInfoBuilder with the failure icon, the failure colour, hasStatusColor set, the ML_FAILURE label and the error's message, shown through SuccessFragment.show. Rather than copy that into a member function, I write it as a private extension on ErrorDetails that takes a FragmentManager. That way an error value can show itself wherever this file gets hold of one. Because it is a top-level function, it has no fragment context. It therefore reads the colour through GlobalAccess.appContext and the labels through LabelHelper.getResourceLabel. Unlike the prepay version, it does not dismiss the progress dialog, so any caller needs to decide whether to do that first.

Tests should confirm three things. First, a null wallet result leads to failPayment and a non-null one does nothing. Second, a one-time payment with isSuccess true advances and a false one does not. Third, an arriving token issues makePayment with the amount from the last syncAmounts. The token request should still go out with the same tag and credentials. Showing an ErrorDetails should place the failure screen on the given fragment manager, carrying the error's message and the failure label.